The virtual joystick misbehaves in three ways. If the finger starts dragging before the press is registered, the touch callback never fires and the knob keeps the previous gesture's center. Lifting or cancelling after a drag sometimes leaves the knob stuck instead of resetting. When the sweep angle is exactly zero, the highlight gradient is drawn at the wrong spot. The joystick should report a touch and re-center on every gesture, however quickly the drag begins, and should reset when the gesture ends.

Right now `touch()` and re-centering run only from `onShowPress`, guarded by `isFirstScroll`. The comment there admits the problem: a quick drag that starts scrolling before `onShowPress` fires leaves the center at its old value, and the listener never hears `touch()`. Because the `isFirstScroll` guard makes `onShowPress` idempotent, I can call it from `onScroll` with `e1`. Whichever comes first then does the work, and a later call does nothing. `e1` can be null in `onScroll`, so I guard for that. I'm not moving the logic into a new helper because the existing method already carries the once-per-gesture guard. I still need to check where `isFirstScroll` is reset, probably in `clear()`, so the next gesture starts fresh.

`onTouchEvent` drops the detector's return value. The end of a drag often goes unhandled by the detector, for example when no fling is reported. Nothing then resets the view, so the knob stays put. I'll check the result, and when the detector doesn't handle an `ACTION_UP` or `ACTION_CANCEL`, I'll call `clear()`. Handled ups should keep whatever path already handles them, which I should confirm resets too. The method still returns true so the whole gesture reaches the detector.

In `onDraw`, `positiveAngle` treats a sweep of exactly 0 as 360, which gives `offsetPercent1` a value of 1 instead of 0 and shifts the gradient. Changing the comparison to `>=` keeps 0 at 0, and the wrap-around math for offsets 0 and 2 already handles that case.

Tests should cover three things: a scroll without a prior show-press calls `touch()` exactly once and re-centers; an up or cancel after a drag resets the knob; and angle 0 produces stops at 0 and the wrapped neighbours.